The recipe screen's two filter headers, type and source, each open a drop-down menu. That screen no longer builds against the current single drop-down menu widget from the base library, so the filters cannot be used. The screen should work with the widget as it is now and behave as before. Tapping a header opens its menu, or closes it if it is already open or has nothing to list. Opening one menu closes the other. Picking an entry closes the menu and refreshes the recipe list. The header arrows should keep tracking which menu is open.

Both `typeDropDownMenu` and `resourceDropDownMenu` in the screen's binding are typed as `SingleDropDownMenu`. The click handler does the following for the type header:
- It makes the type menu visible, hides the resource menu and clears `ivProvenance`.
- It closes the type menu if that menu is already showing or if `typeList` is null or has size `<= 0`.
- Otherwise it opens the type menu and closes the resource menu.

The provenance branch mirrors this using `provenanceList`. Both selection callbacks clear their arrow, close their menu and call `refresh()`. The two init methods hand each menu its popup plus a throwaway `new TextView(this)`.

All of this calls `isShowing()`, `showMenu()`, `closeMenu()` and `setMenuViews(...)`. As far as I can tell, the widget now exposes this surface as `isMenuShown()`, `show()`, `hide()` and `setMenuContent(...)`. That mismatch is probably why the activity no longer compiles.

I could put the old names back on the widget as forwarding methods. But that leaves two vocabularies for the same operations in a shared library class, and I would rather the callers follow the widget. So I am moving each call site to the matching new method one for one, and leaving the surrounding logic alone. The visibility toggles, the null-or-empty guards and the arrow `setSelected` calls all stay exactly as they are. The only difference should be which method name is used.

There are a few things I still want to confirm in the widget:
- `hide()` must be harmless on a menu that is not open. The selection callbacks and the cross-closing branch call it unconditionally, and they already relied on that with `closeMenu()`.
- `isMenuShown()` should report the same state `isShowing()` did. If it did not, the toggle would get stuck open or closed.
- `setMenuContent` should take the popup and the placeholder view in the same order and with the same meaning that `setMenuViews` had.

Any other screens that use `SingleDropDownMenu` with the old names need the same update. I haven't checked them yet.

A test should pin down these behaviours:
- Tapping the type header with a non-empty list opens the type menu and selects `ivType`. Tapping it again closes the menu and clears `ivType`.
- Tapping the provenance header while the type menu is open closes the type menu and opens the resource menu.
- An empty or null list never opens its menu.
- Selecting an entry in either popup closes that menu, clears its arrow and triggers a refresh.